The mine-module view models still annotate their constructor parameters with an unclear `androidx.annotation.i0` import. They also navigate through a `RouterManager` class, while other modules in the app are moving to a single `Router` entry point. AccountSafeViewModel should use the standard `@NonNull` annotation and the shared router. Its behaviour must not change: the phone-check, password-change and cancel-account commands should keep opening the same routes with the same `type` extras.

AccountSafeViewModel has three binding commands, verifyPhoneCommand, changePwdCommand and cancelAccountCommand. Each one calls `RouterManager.getInstance().build(...)`, adds an int `type` extra of 1, 2 or 3, and calls `navigation()`. The first two go to "/mine/account/check" and the third goes to "/mine/account/cancel". The constructor marks its Application parameter with `@i0`, which comes from an unclear `androidx.annotation.i0` import. The code needs nothing from that annotation beyond the readability that `androidx.annotation.NonNull` gives.

The router rename is not local to this class. AccountCancelTipViewModel, AccountCheckViewModel, BindPhoneViewModel, DeviceItemViewModel2 and RoomEspTouchItemViewModel all move from `RouterManager` to `Router` at the same time. The cleanest fix is to switch the import to `unnamed.Router` and keep the same `getInstance().build().withInt().navigation()` chain, rather than adding a wrapper or keeping both classes around. I'm assuming `Router` exposes the same builder API. It probably does, since the other call sites use it the same way, but I'll confirm that `withInt`, `withString` and `withSerializable` exist on it. Any remaining `RouterManager` or `i0` references in the project need to be found and updated in the same pass, or the build breaks.

Route paths, `type` values and the UserChangedEvent subscription in the constructor all stay as they are. A test should check that each command builds the expected path with the expected `type` extra through the new router.